The progression reward admin commands only prove that they emit the right translation keys with their arguments. Nothing checks that a player or operator actually sees readable English with the values filled in. A lang entry that is missing, misspelled or has the wrong placeholders would pass unnoticed. That covers the test grant summary, the daily-completion line, the unknown-milestone refusal and the "reward ready to claim" notice sent on login. I want these messages pinned down in the English text the client shows, because that text is what operators and players read.

Today the command test runs `iceprogression rewards grant nosuch 9 Izumo` and asserts that the output contains the key prefix plus `unknown_milestone[nosuch]`. The launched-mod output therefore shows a translatable message as its key followed by its arguments in square brackets. That pins the key and the argument, but not what the client renders. The English strings in the mod's `en_us.json` could be absent, could point at a different key, or could carry a placeholder count that does not match the arguments, and every current assertion would still pass.

Rather than assert the raw keys again, I'll add a small helper in the test class that reads `/assets/iceeramen/lang/en_us.json` from the classpath with Gson. It scans the output for dotted lowercase keys with an optional bracketed argument list and replaces each key that the lang file knows with `String.format` of its entry, splitting the arguments on ", ". Text the lang file doesn't know is left as it is, so ordinary prose and unrelated output pass through. This approximates what the client does without needing a client. I'd rather test the whole path from key to English than keep a parallel set of expected keys.

There are edge cases to keep in mind. Arguments arrive as strings, so lang entries used here should use `%s`-style placeholders. A `%d` would throw and show up as a failure, which is useful. An argument that itself contains ", " would split wrongly. The values in these commands are counts, names and ids, so that probably doesn't matter. A key missing from the lang file stays verbatim, and the English assertion then fails with the full text in the message, which makes the cause easy to see.

The new test logs in a second player, Ino. It runs grant all with instance 9, complete daily, and an unknown milestone, then asserts the exact English sentences. Those are "Test grant of all (instance 9): 7 created, 0 already held, for 1 player(s).", the daily line for 1 of 1 player(s), and "Unknown engagement reward milestone 'nosuch'.". It also checks that the operator's accumulated output contains "An engagement reward is ready to claim." from login. The lang file probably needs its entries checked or added so that these sentences come out.